Two paths in NodeRewriter, the child-node refresh path near the top and the teardown sequence around syncPosition/clearOverlay, throw an IllegalStateException ("unwritten") whenever the city logic is not suspended. They should restart the node's child the way the rest of the code expects, so these paths stop crashing during normal play.

Right now both call sites hand the node to releaseResource. That method returns early when CityLogic.suspended is true and otherwise throws IllegalStateException("unwritten"). The first call site sits inside an `if (!CityLogic.suspended)` block, so it always throws. The second, in the sequence that runs syncPosition, clearOverlay and createSubnode before flushPending and cancelNode, throws whenever the game is not suspended. The work these spots need is to restart the node's child, which restartChild already does. So I point both calls at restartChild and delete releaseResource. Nothing else calls it, and keeping an unimplemented stub only invites the same crash again.

I should check whether restartChild has its own suspended guard. At the first call site the caller already guards, but the second call site has no such check in the lines I know of. A test should run both paths with suspended set to false and confirm that no exception is thrown and the child is restarted. It should also confirm that flushPending, cancelNode and addEntry still run afterwards in the same order.